The divider line at the bottom of SettingItemWithLineView is always drawn. Screens that use this setting row cannot hide it, so the last row in a group, or a row followed by its own separator, shows an unwanted extra line. Callers need to be able to switch the divider on and off.

Right now the init block builds a relativeLayout with an anonymous `view` as the divider. It has a "#EEEEEE" background, is matchParent wide and dip(1) tall, and is aligned to the parent bottom. Nothing keeps a reference to it, so the divider cannot be reached after construction. It is always visible.

I'll hold the divider in a `lateinit var line: View` and assign it where the view is created. I'll add a public setter that toggles `visibility` between VISIBLE and GONE. GONE is fine here because the divider is bottom-aligned inside its own wrapper and nothing should lay out relative to it. I'd rather do this than add a constructor parameter, since items are often reused and decide per position. Some other item classes seem to expose this as a property instead, for example `lineVisible` on SearchAlbumInnerItem, but a plain setter function is enough here. The lateinit is assigned in init, so calling the setter right after construction is fine. Call sites that want to hide the line still need to be found. A test should check that the line is visible by default and that toggling it changes `visibility` both ways.